Lock fields like ReceiverRegistry.lock are cast to ReadWriteLock at every use site across the codebase, e.g. in BroadcastTask's broadcast path. The casts clutter the code and hide the field's real type. Each access should read cleanly and be checked at compile time, with no change in behavior.

Today BroadcastTask takes the read lock on receiverRegistry.lock through an explicit ReadWriteLock cast. It does this before building the "filter_service_rsp" intent with the payload in the "data" extra, and it releases the lock after sendBroadcast. The cast only makes sense if the field is declared with a weaker type, probably Object. The same pattern repeats in CastDiscoverer, ShareDialog, AppStoreCache, DownloadListView, EpisodesPage and others. Rather than adding a typed helper or wrapping each access, I'd declare the lock fields themselves as ReadWriteLock. Then every call site can call readLock() directly, and the now-unused imports go away.

The declaring classes (ReceiverRegistry, ShareManager's lock3, PackageDownloadPumper and the rest) probably need their field types changed, and that still needs a look. Lock and unlock ordering stays exactly as it is. The null checks on receiverRegistry and payload are also untouched. A build that compiles is the main check. A test should confirm that the broadcast still goes out with the payload and that the read lock is released afterward.